Finding which change record of a member is in force on a given date breaks when a record's "bizeffdate" arrives as text ("yyyy-MM-dd") rather than as a Date. The lookup should accept either form, so members whose dates are stored or cached as text still version correctly.

Right now the loop over the member's "bizchangerds" collection reads each record's effective date with getDate("bizeffdate"), keeps the record when that date is non-null and not after the requested date, and so ends up holding the last such record. If the value is a string, probably from a JSON-backed or cached object, getDate likely fails or gives nothing useful, and the in-force record is then wrong or missing.

I'll read the raw value with get and pass it to a small private helper. The helper returns null or a Date unchanged, and otherwise parses String.valueOf(value) with a yyyy-MM-dd SimpleDateFormat. A ParseException gives null, and the existing null check then skips that record, so nothing throws. I make a new formatter on each call because SimpleDateFormat is not thread-safe. Tests should cover a Date value, a "2024-03-31" string, an unparsable string and null. They should also check that a record dated exactly on the requested day still counts as in force.